The text-classification helper for selections still runs through a set of project-specific wrapper types and helper calls. Locale sets, text ranges, state holders and request builders all come from it, and some of those helpers have names that say nothing about what they do. Compose callers have to translate their own ranges, locales and state into these types and back again. The helper should work directly with the Android text-classifier API, Compose's TextRange and observable state, and plain java.util.Locale lists. Its classify and suggest behaviour must stay the same, so the selection code is easier to read and to call from the UI.

Today `TextClassifierHelper` is built from a `TextRepository` and an optional `LocaleSet`. It keeps its last `ClassificationResult` in a holder from `StateHolders.create`. Classification requests go through calls like `androidx.security.crypto.a.e(...)` and `androidx.security.crypto.a.l(...)`, each preceded by a bare `a.o()` or `a.z()` call. What those calls do beyond producing a request builder is unclear from their names. On API 31 and later the selection builder is handed to `SelectionRequestCompat.configureApi31`. Ranges come from `textRangeOf`. The fallback locale is read from `LocaleSets.current().items[0].platformLocale`.

All of this is indirection over things the platform and Compose already provide, and it is why callers need conversions. I plan to build requests with `TextClassification.Request.Builder` and `TextSelection.Request.Builder`, using the same text, start and end as before. On API 31 and later I'll call `setIncludeTextClassification(true)` inline, with a short comment saying the suggestion can then carry its classification. That seems to be what the compat hook was there for, but I should confirm it did nothing else before I drop it, and do the same for the unclear `a.o()` and `a.z()` calls. Suggested ranges become Compose `TextRange`. `resultState` becomes `mutableStateOf`, so Compose can observe it without an adapter. `ClassificationResult` needs to hold a Compose `TextRange` next to the text and the `TextClassification`. I'm not keeping thin local wrappers around the builders, because a wrapper would just bring back the layer I'm removing.

The locale source becomes `List<Locale>?`. When it is present, every locale goes into the `LocaleList` in its original order. When it is absent, only `LocaleList.getDefault()[0]` is used, which keeps the existing rule of taking just the first current locale. The constructor takes a widget type where it used to take the repository. The doc on `classifier` says the session is made for that type, with the platform default fetched on first use. So I need to check every construction site, and the factory that builds the helper, so that they pass the widget type and a plain locale list.

For edge cases, the below-31 path and the case where the suggestion has no classification still classify the suggested range separately. The lazily fetched classifier stays behind `lock`, so concurrent callers don't fetch it twice. `getSystemService` returns a nullable type in Kotlin, so I'm asserting non-null there. The manager is always present on the API levels this code runs on, probably, but that is worth keeping in mind. Callers that still import `text.TextRange`, `intl.LocaleSet` or `StateHolders` for this helper need updating, and the old wrappers may become unused.

Tests should check the locale list in both cases. With a source, it contains every locale in the source's order. Without one, it contains exactly the first default locale. On API 31 and later, the selection request must ask for the classification included. Below 31, or when the returned classification is null, the suggested range must be classified separately. The stored result's range should equal the suggestion's start and end indices.